In the SKU picker, when the user selects a combination of two or three properties that has no matching SKU, the price label keeps showing the price of the previously matched combination. That is misleading. When no SKU matches the full selection, the label should show a zero price ("价格:￥0.00") instead of a stale value.

In DestinationDismissListener, once every property index is set, the code builds host.selectedSkuSummary from the ids, names, values and aliases. For two properties that gives two ';'-separated groups, and for three it gives three. It then loops over host.skuList, comparing the summary with each getProperties(), and formats the matching SKU's price with PriceFormatter.formatPrice. I expect the match branch is the only place priceText gets written. So when nothing matches, the text left over from an earlier selection stays on screen, and the stale price is the bug.

The smallest fix is to reset owner.priceText to "价格:￥0.00" just before each loop, in both the two-property and three-property branches. A match then overwrites it, and no match leaves zero. I prefer this to tracking a found flag after the loop because it fits the existing structure.

A test should select an unmatched combination after a matched one and check that the label shows the zero price. It should also check that a matched combination still shows its formatted price.